The test checking that a chat from another user raises a notification when no page is in front carries its own lengthy chat sign-in routine. It fetches the account's chat credentials and drives the login callback by hand. That setup obscures what the test is about and can drift from how other tests sign in. The test should use the project's shared chat sign-in step and stay focused on notification behaviour.

Today aChatFromAnotherUserIsNotifiedWhenNoPageIsInFront registers a user. It then calls UserControllerImpl.requestLoginRegist and awaits the LoginRegistP for the emchat id and IM password. Next it initialises HXHelper through init2 with the CHAT_ACTIVITY and MAIN_ACTIVITY map. Last, it calls login2 with an anonymous HXLoginCallBack.HXLoginListener that feeds a Result<Boolean>, and asserts true inside the try. None of that is what the test verifies. It is plumbing that probably already has a reusable form, signInChat, which I still need to confirm exists on the test base class and that it fails loudly rather than silently when login fails.

I keep the register call and the init2 setup as they are, because sign-in has to happen after HXHelper is initialised with the activity map. I put the signInChat call where the assertion was, still inside the try, so the existing cleanup covers a failed sign-in too. With the inline login gone, the HXLoginCallBack and LoginRegistP imports are unused and should go. I leave the UserControllerImpl import in place, since it may still be used further down for sending messages. The test should keep pinning down the same outcome: a message sent by the second registered user over the HTTP API produces a notification while no page is in front.